Deleting a user leaves its name as a member of the user groups it belonged to, so group membership listings and associations still show users that no longer exist. A deleted user should drop out of every user group, just as a deleted workstation drops out of its workstation groups.

After a resource is deleted, the delete path in ResAPI picks the associated resource type whose associations get the name stripped out. Today there are only two choices: a WORKSTATION maps to workstation groups, and every other type, USER included, maps to workstations. A deleted user's name is therefore searched for among workstations and never among user groups, so it stays listed in USERGROUP associations. The simplest fix is to add a USER branch to the same chain that sets associatedRscType to "usergroup", with the same lower-casing the other branches use. That keeps the existing removal code and avoids a separate cleanup path.

Other pieces probably need a look as well. The migration upper-cases CHILD names, which would break matching on user names such as jdoe, so that upper-casing should apply only to workstation children. A test should delete a user who belongs to a group and then check that the group's associations are empty and that listusergroupmembership no longer shows the user. A migration test should confirm that a user group keeps the lower-case member name.